The effect handlers built on ReduceHandler no longer match the DSL's generic contract, which now also expects the base action type. SyncRecordEffect and its sibling handlers need to declare ReduxAction as that action type so the effects modules compile again.

SyncRecordEffect implements ReduceHandler with two type arguments: the handled action, HealthRecordAction.SyncRecord, and GlobalState. Its reduce reads the user id from state.profile.details and passes input.records and input.date to owner.healthDataMiddleware.syncRecord. ReduceHandler in app.miberio.dsl probably now takes a third parameter for the store's action type, so every implementer has to supply it. That includes the HealthRecordAction, SyncAction, bracelet, scale and health-metrics handlers in effects2 and effects3. Since the store dispatches ReduxAction, that is the natural argument. I import redux.ReduxAction and add it as the third type argument. The reduce body stays the same.

I could drop the unused InputState, S and A parameters on the class, or bind A to the action type. I leave them alone, because callers may name them and the job is only to match the interface. The reduce signature keeps its two arguments, and I still need to check that the new interface doesn't expect a different reduce shape. A compile of both effects packages, plus a test that a SyncRecord dispatch still reaches syncRecord with the user id, records and date, would confirm this.